Scrolling the list makes like toggles misbehave. When a row is reused, setting its checked state can fire the previous item's like handler, so the wrong item gets liked or unliked. Rows with a missing, empty or non-numeric like count also crash. Binding should trigger neither.

In getView the adapter reuses viewHelper.thumbs and sets its checked state from getIslike before it installs the new OnCheckedChangeListener. On a recycled view the old listener is still attached, so setChecked calls the previous position's onCheckedChanged with the new row's state. That runs a like action for an item the user never touched. I want to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. This is simpler than checking isPressed inside the handler or comparing item ids, and it keeps the existing order of the code. The comment near the listener should describe the new order.

Binding also calls Integer.parseInt on getLikenum into a final int like. That throws NumberFormatException for a null, empty or non-integer count. As far as I can tell the listener does not use like. I need to confirm that, and then drop the parse. The getIslike().equals("1") call still fails on a null value, and I am leaving that as it is. A test should bind a recycled view whose state differs from the previous item and assert that no listener fires. It should also bind an item with an empty like count without a crash.